Many of the async tasks that keep a server reply in a preference are the same thirty-odd lines copied again and again. Each parses the JSON, stores the raw reply or an empty string under its own key, picks a result flag and hands that flag plus the message to the listener. Fixing or changing this behaviour means editing every copy, and the copies can drift apart. I want the shared handling in one place, while each task keeps its current preference key, log tag and choice of result flag, so callers see no difference.

Right now this task's doInBackground parses json into a JSONObject. It sets the result to the inverse of optBoolean("error", false), takes optString("message", ""), and stores the raw json under "save_update_willingness". On a JSONException it logs under the tag "ProcessSaveWillingness", stores an empty string and returns false. onPostExecute unboxes the boolean and calls listener.onResult(result, message) when a listener is set. The sibling tasks follow the same flow. The only differences are the key, the tag, and whether the result comes from "error" (inverted) or from "success". The mutual-availability add and remove tasks use "success".

I'm making a shared ResponseTask base class. It holds json, listener and message, and provides onPostExecute. A helper, keepAnswer(tag, key, flag), does the parse-and-store work. The boolean argument picks between the inverted-"error" rule (true here) and the "success" rule. I chose a flag over two subclasses because the difference really is one line. The other tasks, including the fetch tasks, move onto the same base, and their unused imports go away.

Tests should pin this down for this task. A reply without "error" yields true. "error": true yields false. The message reaches the listener. Non-JSON input stores "" and yields false. With a null listener there is no crash. For a task using the false flag, a reply missing "success" should yield false.